The door ending scene has fields whose names say nothing about their purpose: two numbered "clear text" labels and two generic, numbered modifier listeners. Anyone reading the ending sequence, or the result button and the music listener that reach into the scene, has to trace constructors and call sites to learn which label shows the endings count, which shows the secrets count, and which listener is tied to the doors versus the light effect. Please give these four fields names that state their roles. Behaviour, layout and the ending sequence must stay exactly as they are.

In GameDoorScene, mClearText and mClearText2 are two PlainButtons attached to mBlack, at y 20 and y 120. ClearResultButton fills the first with either the all-endings message or the count of unknown endings from getUnknowEndAmount(). It fills the second with either the all-secrets message or the count from getUnknowAchAmount(). mListener holds a MusicStartListener, and gameOver() passes it to the right door's MoveModifier. mListener2 holds a DoorOpenListener, and MusicStartListener passes it to the ScaleModifier on mWhite, the white pulse. The numbered names hide all of this, and the "2" suffix wrongly suggests the two objects are variants of the same thing.

I'll name each field after what it shows or where it is attached. The labels become mEndingText and mSecretText, which match the two counts. The listeners become mDoorListener, the one handed to the door move, and mLightListener, the one handed to the light pulse. I did consider renaming the listener classes or the fields after those classes. But the class names describe what happens in the callback, while these fields are read at their hand-off sites, so naming them by hand-off site reads better in gameOver() and in MusicStartListener. The classes stay as they are. The gameOver() Javadoc that names the listener gets the new name. The remark that "the clear texts start empty" can stay, because it still describes both labels.

The fields are accessed from other classes: mListener2, mClearText and mClearText2 are public, and mListener is package-private. So ClearResultButton's setText calls and MusicStartListener's ScaleModifier argument, including its comment, change in the same step. I still need to search the project for any other reads of the old names before it compiles cleanly. Initialization order has to stay untouched. The listeners are built before anything that uses them, and the comment there explains why: the marquee modifier and gameOver() take them as arguments. I only rename the assignments and do not reorder them. Assigning DoorOpenListener to mLightListener and MusicStartListener to mDoorListener looks crossed at first glance, but it follows the hand-off sites, so I'm keeping that pairing exactly.

Nothing should change at runtime, so a test should pin down current behaviour. When getUnknowEndAmount() is zero, the upper label shows the completion text, and otherwise it shows the remaining count. The lower label does the same with getUnknowAchAmount(). The right door's move still triggers the music-start callback, and the white scale pulse still triggers the door-open callback. A clean build with no remaining references to the old field names is the main check.